When a theme is rendered as a preview (for example, in the theme picker), it still takes over the home controller's time, battery and date widget references. The live home screen then refreshes preview views rather than its own widgets. Building a preview should leave the launcher's active widget registrations untouched, so that only the real home theme supplies them.

In NextGenTheme's layout build, the clock, battery and date views are assigned to Launcher.homeController.timeWidget, batteryWidget and dateWidget every time the layout is built. The comments even point out that these assignments also run in preview mode. Because homeController is a single global, building a preview overwrites the references held for the actual home screen. Later refresh calls probably go to detached preview views, and the visible clock, battery and date stop updating. The same pattern appears in ModernThemePage, StylusTheme3, HitechThemePage2 and SideListTheme2, and StylusTheme3 also assigns toggleWidget. Each of them needs the same guard, and any remaining themes not yet covered still need a look.

The smallest fix is to put each assignment behind !themeConfig.isPreview. The flag is already passed into every view factory. I am not changing the factories or the homeController to ignore preview views, because the decision belongs where the registration happens. This also keeps the casts from running in preview, so a preview can no longer replace a live reference. The views are still built and added either way, so the preview looks the same. The stale comments that say these assignments run in preview should be updated too. A test should render a preview after a normal theme and check that the controller's widget fields still point to the normal theme's views.